The long-press context menu on chat bubbles in the Nancy chat list shows up in the wrong place. The position comes from the bubble's on-screen coordinates, but the menu is laid out relative to the list. It also uses different units. So the menu drifts away from the bubble, and it can flip above or below at the wrong moment. This happens most on devices whose screen width differs from the design width, and whenever the list does not start at the top of the window. The menu should sit next to the pressed bubble on every screen size.

Right now the handler reads the anchor's getBoundingClientRect(). It uses rect.top and rect.bottom directly. A bubble whose top is more than 120 gets the menu above, at top minus 100. Any other bubble gets the menu 10 below its bottom. Those rect values are px measured from the window top. The menu, though, is positioned in rpx relative to the top of the list. That mismatch has two parts. Any offset above the scroll-view, such as a header, is counted into the position. And px and rpx differ by the ratio of window width to the design width, so the 120, 100 and 10 thresholds mean different distances on different devices.

To fix this, I take the scroll-view's own bounding top from listRef and subtract it from both bubble edges. I get windowWidth from uni_getWindowInfo and convert those relative values to rpx with convertPxToRpx. I'm assuming that helper is reachable from this file and takes (px, windowWidth); that needs a quick check. I could convert the constants to px instead, but then the menu's rpx style still wouldn't match, so converting the measurements is cleaner. If listRef isn't resolved yet, I fall back to a top of 0, which behaves like today's window-relative offset. The worked example in the comment still applies, now in rpx from the list top. A test should check that a bubble at 400rpx below the list top puts the menu at 300. It should also check that a bubble from 80 to 160 puts it at 170 below, and that a non-zero list offset or a different window width doesn't shift the result.